The listener that handles the Play review request result accepts any Fragment, but it only ever serves the in-app review screen. It should require the review screen itself, so misuse is caught at compile time and the listener can reach that screen's own members.

Right now ReviewLaunchListener takes a ReviewManagerImpl and a plain androidx Fragment, and its onComplete handles the Task<ReviewInfo>. Its sibling, ReviewBackStackListener, already takes a ReviewFragment. ReviewFragment is becoming a properly typed TeaFragment with an internal viewModel store and readable Android calls. Typing the listener loosely hides that it belongs to one screen, and any use of that screen from onComplete would need an unchecked cast. A cast inside onComplete would only move the failure to runtime, so I prefer to narrow the constructor parameter to ReviewFragment and drop the now-unused Fragment import.

ReviewFragment probably still extends Fragment through TeaFragment, so whatever Fragment API onComplete uses today should keep compiling. I still need to look at every place that constructs this listener and confirm each one passes a ReviewFragment, not some other fragment. A test should check that the listener is built with the review screen and that onComplete still behaves as before for both a successful and a failed review-info task.